The enemy template record read from table 1 is typed as a generic settings record. Its fields carry layout-style names such as width, height and borderStyle, which hide what they mean. Callers that build enemies should read sprite id, part sprite id, kind, base HP and the other stats by meaningful names, so the battle code can be understood and kept up.

When BattleScene loads an enemy squad, it casts the table-1 entry to SettingsRecord2. It then takes the sprite id from `width`, the part sprite id from `height`, and switches on `borderStyle` to pick the kind. The same record feeds BattleUnit.initFromTemplate, where `colorValue`/`offsetY` are HP base and growth, `anchorY`/`offsetX` are defence, and `anchorX` is the base damage. The names describe a UI settings object, not an enemy, so every reader has to keep the mapping in their head. I'm renaming the type to EnemyTemplate and giving the fields I understand meaningful names: spriteId, partSpriteId, kind, baseHp, hpGrowth, baseDefence, defenceGrowth, baseDamage. Fields whose role is still unclear, such as `scale`, `rotation` and `soundId`, keep their names for now. That is better than guessing wrong.

This is a pure rename, so field order and types in the stream constructor must stay exactly as they are, or the binary table parse shifts. The record factory in TableRecord, DisasterManager and any other casts need to follow. A test should load a known enemy id and check that the sprite id, kind, HP and defence match the values before the rename.